The search box used on screens such as Customers can't be cleared in one tap. Once someone types a query, they have to delete it character by character to see the full list again. The box should show a clear button whenever it holds text. Tapping it should empty the query and bring the full results back. The box should keep its search icon, its placeholder and its compact height option, and it should look like the app's other outlined fields.

Today `SearchField` is a plain `OutlinedTextField`. It has a "Search" placeholder, an outlined search icon as the leading icon, and a minimum height of 48 or 56 dp depending on `compact`. It has no trailing content at all, so there is nothing to clear the query with. The project already has `SearchFieldDecoration`, described as the decoration box for this field. It draws the leading icon, an optional clear button and an optional scan button, and it takes an `onClear` of type `(String) -> Unit`. I want to reuse it rather than hand-build a trailing icon on `OutlinedTextField`, so padding, icon size and container drawing stay in one place.

To use a decoration box I switch to `BasicTextField` with a `decorationBox`. I remember one `MutableInteractionSource` and pass it to both the text field and the decoration, so focus drives the container colors. `BasicTextField` applies no theming, so I set `textStyle` to `bodyLarge` in `onSurface` and a `cursorBrush` of `primary`. Colors come from `OutlinedTextFieldDefaults.colors()` and the shape is an 8 dp rounded corner. `onClear` is simply `onQueryChange`; I expect the decoration calls it with an empty string, which I should confirm. `onScan` stays null so no scan button appears.

The decoration class needs to expose a plain composable `invoke` operator rather than implementing a composable function type as its supertype. Otherwise the Compose compiler won't give `decorationBox` the invoke it calls. So I construct it inside a lambda and call it with `innerTextField`.

A test through the app should open Customers, tap the "Search" placeholder and type "Zed", then check that "Ada Lovelace" disappears. It should then tap "Clear search" and check that "Ada Lovelace" returns and "Zed" is gone.